The browse screen's item presenter selector does not build. It refers to types that cannot be resolved: two unclear leanback names and a tab placeholder presenter in a package that does not exist. The selector should compile and keep choosing presenters for tab placeholders and static rows as before.

ItemPresenterSelector works in one of several modes chosen by kind. In mode 0 it returns one of two stored presenters, picking the category one when the CollectionItem has isCategory set. In mode 1 it wraps a static PresenterSelector: the constructor also takes a row and an array of presenters, and getPresenter casts the item, calls getClass on it, then delegates to the wrapped selector. The row parameter and that cast use the names P_2 and r0_2, whose meaning is unclear and which do not resolve. The placeholder presenter is imported from a bare tabs package that does not exist.

Both unclear names stand for a leanback row, so I use androidx.leanback.widget.Row for the constructor parameter and for the cast. The placeholder presenter belongs with the app code as app.tabs.ChannelTabRow, with a TabType that sets its card size. The logic stays as it is: only types and imports change. Callers that build the mode-1 selector probably need a look to confirm they pass a Row. The new presenter also needs its dimension and drawable resources to exist. A test should check that mode 0 returns the category presenter only for category items, and that mode 1 passes a Row through to the wrapped selector.